The media loader's public API is confusing to integrate with. The listener interface is named as if it decoded strings, the type selector is called a media type, and the loader manager and callbacks cannot be reached as lazy holders. Callers need a clearly named listener that receives mutable media and folder lists with the loader id, a setter to register it, and public lazy access to the loader manager and callbacks.

Right now `MediaLoader` exposes `mediaType`, whose doc comment says it picks how the callbacks read rows: 2 is video with a file cover, 3 is audio, and anything else is an image. It also holds a `listener` typed as `StringDecoder`, whose single method `onMediaLoaded` gets read-only lists. `loaderManager` is a lazily delegated property, and `callbacks` is private. The `StringDecoder` name says nothing about media loading, and `mediaType` reads like a content type even though it acts as the loader's id.

I'll rename the selector to `loaderId` and keep its value semantics, so the doc comment stays accurate. The interface becomes `MediaLoadListener`, with `showMediaList(MutableList, MutableList, index)`, and I'll add `setLoadListener`. `loaderManager` and `loaderCallbacks` become public `Lazy` values. That means every caller, and probably the code that starts the load, now has to read them through `.value`, so I need to check all of those call sites.

`MediaLoaderCallbacks` has to switch on `loaderId` and call `showMediaList`. It still drops results silently when no listener is set. A test should check that a registered listener gets both lists and the same `loaderId` that was configured, and that ids 2 and 3 still choose the video and audio paths.